The class details screen opens its follow-on pages through single-letter calls on the fragment manager and fragment transaction (`m()`, `c(...)`, `i()`, `j()`). These are:

- the package details page, reached by two different paths
- the login page, reached by two different paths

It is unclear what these calls refer to. They do not read as the normal fragment transaction API, so the navigation code is hard to follow and fragile to maintain.

Each of these navigations should use the standard, readable fragment transaction calls. Behaviour must stay exactly as it is today: the same container, fragment tags, back-stack names, animations and commit semantics.

Each navigation method here builds a transaction and puts a fragment into `R.id.reservation_frame` under a tag. It pushes a back-stack entry with a matching name and then commits. The trouble is that every step except `addToBackStack` goes through an opaque single-letter method: `m()` on the fragment manager, `c(...)` on the transaction, and `i()` or `j()` at the end. `setCustomAnimations` and `addToBackStack` already use their real names, so the file mixes readable and unreadable calls on the same object. That mix makes it impossible to tell at a glance whether a fragment is being added or replaced, or how it is committed.

I map each call to the public API by matching signatures and how the calls are used. `m()` on a fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. The parent fragment already calls `beginTransaction()` and then `c(...)` with a container id, a fragment and a tag, so `c` is one of `add` or `replace`. It is `add`: elsewhere in the favorites flow a separate single-letter method `r(...)` takes the same three arguments, and that one is `replace`. The terminal `i()` is `commit()`. `j()` is the sibling terminal call, `commitAllowingStateLoss()`.

Choosing `add` over `replace` matters. Swapping in `replace` because it "looks cleaner" would change the behaviour. Today the previous page stays underneath in the frame, and back navigation reveals it. The same care applies to the commit variant. Only the second package-details path, the one that builds `PackageDetailsFragment` with `isFromFavoritesListPage`, ends with `j()`. That path must become `commitAllowingStateLoss()` rather than being folded into plain `commit()`. It is probably reached from a callback that can fire after the activity has saved state, and a plain `commit()` there could throw.

Ordering inside each method must stay as it is. `setCustomAnimations` comes before the add, so the slide-left animation keeps applying. The `loginPage()` helper sets no transaction animations; it relies on `overridePendingTransition` on the activity afterwards, and I leave that untouched. The same substitutions are needed in the bookings, login, parent and favorites fragments, including `g(...)` for `addToBackStack` and `r(...)` for `replace`. Other screens probably use the same pattern too and still need a look, so the whole reservation flow reads consistently.

A test should pin down the observable navigation, not the method names. Opening package details from each path should leave a fragment tagged `PackageDetailsFragment` in the reservation frame. The back-stack top should carry that same name, and the class details fragment should still be present beneath it. Pressing back should pop to it. `gotoLoginView()` and `loginPage()` should likewise leave a `LoginFragment`-tagged fragment with a `LoginFragment` back-stack entry. The state-loss path should be exercised after `onSaveInstanceState` to confirm it does not crash. Beyond that, a clean compile against the fragment library confirms that every call now resolves to the real API.